When a printer's edge makes the effective top margin negative, an SCS job that moves down from the top of a new page is refused, unless the user sets an explicit top margin. Such jobs should justify and position correctly with default settings.

resetPageCursorY sets m_nEscLine to m_iTopMargin1440 divided by m_iLineSize1440, the line where printing starts on a fresh page. The printer's unprintable edge can be subtracted from the top margin and make it negative. Java integer division truncates toward zero, so a margin smaller than one line in size still gives 0. A margin that is at least one full line negative gives a negative starting line. From that position, a move down from the top gets refused. The test scsJustifiesAndPositionsOnANewPage sets prn.marginTop=0.5, which hides the problem.

I will clamp the result with Math.max(0, …) so the cursor never starts above line 0. The margin itself stays as it is, so anything else that reads it probably behaves as before. Only the line index used for positioning changes. I will update the comment to explain why the clamp is there. In the test I will drop the margin setting and pass an empty config, so it checks the default path. The expected output should come out the same, with the job justified and Y placed on the new page.